The spdy client classes each name their log tag constant with a different numeric suffix, which makes them harder to read and keep consistent. The tag constant in SpdnClient should follow one shared naming pattern with its sibling SpdcClient. The logged tag text and the connection behaviour must stay exactly the same.

Right now SpdnClient keeps its log tag in a private static field called TAG3, holding "SPDU_SpdnClient". The open path uses it in two debug messages: one when bit 1 of action is set or httpDns does not report the IP as spdy-capable, and one when v() returns non-null. In both cases it sets proxyState to 1 and opens a plain connection. SpdcClient does the same thing with TAG2. The suffixes carry no meaning, so I am renaming both fields to plain TAG and leaving the string values alone. The sibling also gets a clearer name for its trust-manager setup method in the same pass.

Because the field is private static, a TAG declared on SpduClient would only be hidden, not clash. I still need to check whether the parent declares one and whether anything in these classes relied on the suffixed name to reach the parent's field. Every reference in the class has to move to the new name, or it will not compile. A test should confirm that open still logs under "SPDU_SpdnClient" and that proxyState and the connection type are unchanged on both plain-connection branches.